The P18 USB processor code that fills in the capability flags carries explicit casts on values that are already the target type. In particular, each `DefaultData.getEnable().get(...)` lookup is cast to `(String)`. These casts add noise and hide what the types really are. Similar casts appear in the SNMP processor and in the Modbus register reads. The code should read cleanly, with no unnecessary casts, and keep its behaviour exactly as it is.

In the P18 USB processor, the device-info parsing fills capability flags A through H from `diArr[16]` to `diArr[23]`. Each value goes through `DefaultData.getEnable().get(...)` and is then cast to `String`. The casts only compile away cleanly if `getEnable()` returns a map typed with `String` values. I still need to confirm that signature, because if it returns a raw map, dropping the cast would fail to compile. Assuming it is typed, the cast is redundant and only adds noise. The SNMP processor does the same lookup for its capable setters. In `P17P1S1`, `readMultipleRegisters` results are cast to `Register[]`, which is probably already the declared return type. I'll clear up all three spots together so the style stays consistent.

I'm only deleting casts, not adding helpers or wrapping the lookup, because the goal is clarity with no behaviour change. Map lookups still return null for unknown keys, and null passes through to the setters exactly as before. An out-of-range `diArr` index still throws inside the existing try/catch, which logs and does not return true. The existing parsing tests are enough; a clean compile confirms the generic types are correct.